In the reply screen, posting a comment can go wrong without the user finding out. If the post fails, the error is only written to the log, so nothing appears on screen. If the reply target hasn't loaded, tapping send shouldn't attempt anything. Users need visible feedback when posting fails.

Right now `comment()` in `ReplyActivity` checks `isCommentUploading` and otherwise goes straight into the upload. The `reply` field is probably used inside that path, maybe to build the request, so if it is still null the method can crash or send a bad request. I'll add an early return when `reply` is null. The return needs to come before the uploading check, so a tap with no reply does nothing at all instead of showing the "please wait" toast. I'm returning silently rather than showing a message because the null state is most likely brief, while the data is still loading.

Both upload callbacks' `onFail` currently just log the error and reset `isCommentUploading`. In each one I'll show a short Toast with the error string, using `ReplyActivity.this` as the context because these run inside anonymous callbacks. I'm keeping the log call and the flag reset so retry still works. Whether `onFail` is delivered on the main thread still needs a look. A test should check that a failed post shows the toast and lets the user post again, and that sending with a null `reply` does nothing.